Several Robolectric test classes read a view's text by hand, casting the result of findViewById to TextView and calling getText().toString(). The main activity's test does this inline in two assertions, and another test class keeps its own private copy of the same helper. I want one shared way to read a view's text in the common test base, so assertions stay short and consistent.

Right now AppsBuilderMainTest checks the message bar by casting activity.findViewById(R.id.mbMessage) to TextView and turning its text into a string. It does this in the test that expects "The app's definition can't be read." and again in the push-intent test that expects "Hello from push". UtilitiesTest already has a private static text(Activity, int) that does the same thing. Both classes extend ServerTest, so the natural home for that helper is ServerTest, as a protected static method. I'd rather do that than copy the private helper into a second class, which would just add a duplicate. ServerTest then needs imports for Activity and TextView. UtilitiesTest drops its private copy and its TextView import, and AppsBuilderMainTest drops its TextView import once both assertions call text(activity, R.id.mbMessage).

The behaviour has to stay the same. A wrong view type still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. No new test is needed. The existing assertions on the message text, the progress visibility and the messageBar visibility should still pass unchanged, and that confirms the refactor is correct.